The avatar-reset screen behaves correctly but is hard to read. The flag marking that the camera screen has been launched is named "volue", the success check compares against a private constant set to -1 instead of the platform's own success code, and callback parameters and locals have names like arg0, arg1, file1, options1 and s. The camera screen's documentation even has to explain that the caller checks for -1. I want the names to say what they mean so the code can be maintained safely, while taking a photo, uploading it and restoring after the app is killed all keep working exactly as today.

Right now the activity keeps an int field `volue` that is 0 by default and set to 1 just before `UseCameraActivity` is started, both from `TakePic` when permission is already held and from the permission callback on grant. `onActivityResult` acts on a camera result only when `resultCode` equals the private `RESULT_CODE` constant, which is -1, and `volue` is still 1. The field is saved in `onSaveInstanceState` under the key "volue" and read back in `onCreate`, so a recreated instance still handles the photo. Nothing here is broken. The problem is that the names hide all of this.

The changes are renames. `volue` becomes `cameraStarted`, because the existing comment already describes it that way. I drop `RESULT_CODE` and compare against `RESULT_OK`, which `Activity` already provides. Its own comment says it is equal to `Activity.RESULT_OK`, so the condition does not change. Keeping a private copy of a framework constant only invites someone to change one and not the other. The doc comment on `UseCameraActivity` currently says the caller compares with -1. It should simply say the result is `RESULT_OK`, and I update that wording to match.

The one thing I deliberately leave alone is the Bundle key. The field gets a new name, but `putInt` and `getInt` keep the string "volue". The key is only a label that ties save to restore, and both sides live in this class. Renaming it gains nothing, and I would have to change both places together anyway. Leaving it as it is keeps the pairing obvious and keeps the change about names in code only.

The rest is naming inside methods. The xUtils callbacks get the parameter names their roles suggest: `cex`, `ex`, `isOnCallback` and `result`. The `onClick` parameter becomes `v`. In the avatar loading path, `file1` is the directory that is created when it is missing, so it becomes `dir`. In the camera result, `s` and `options1` become `sampleSize` and `options`. `UpData` takes `absolutePath` in lower camel case, and I update its Javadoc to match. In `UpData` I also fold the throwaway `data1`/`id1` locals into a single `new DataUtil(this).getUser()` call. I could have used the existing `id` field instead, but I would need to check where that field is set and whether it always holds the same value when `UpData` runs. Calling `DataUtil` again, as the code does today, keeps the behaviour identical without that question.

There are no new edge cases, because every decision point stays the same. A cancelled or failed camera result still fails the check and is dropped. A result that arrives while the flag is 0 is still ignored. The sample size still comes from `BitmapUtils.getZoomScale`, and the multipart fields are still named "mid" and "logoPic". I need to make sure no other reference to `volue` or `RESULT_CODE` remains anywhere in this class, or it will not compile. I should also check that nothing outside the class relies on the camera screen's old -1 wording. That is probably only the comment I am fixing.

A test should confirm that the behaviour is unchanged. Taking a photo with permission already granted, and again after granting it at the prompt, should decode the image and upload it with the user's id. Cancelling the camera should leave the avatar untouched. Killing the process or recreating the activity while the camera is open should still deliver and handle the photo, which checks that the "volue" key still round-trips into `cameraStarted`.